The mode-3 item record names its fields as if it were a list walker (finished, entries, position2, hasMore), but they actually hold key status and drop restrictions. Readers of the loader and the take/drop logic can't tell what each value means. Rename them to reflect their real roles.

The loader in WorldController reads one item after skipping an unused boolean. It reads a boolean into hasMore, an int into position2 through a local called limit, a byte-counted list of ints into entries, and a final boolean into finished. CommandResolver shows what these values really mean. finished decides whether taking the item is a key take. entries is checked against game.playerKey when dropping. Either a match there or hasMore makes the drop use position2 as the text id of the refusal. So they are isKey, noDropRooms, noDropReply and noDropAnywhere.

I will rename the fields in ListingState and update its constructor parameters and doc comment. I will also rename the uses in CommandResolver and in this loader, and drop the needless limit local. The read order must not change, because each read follows the last, so only the names move. Any other users of the old field names probably need a look as well. A test should load a world and check that these four fields still hold the expected values and that the drop refusals behave as before.